In the app manager screen, after the activity is recreated (for example on rotation or after process restore), the list pages stop responding correctly: updates and callbacks go to fragment instances that are no longer on screen. Restored pages should keep receiving them. Tab setup should also not change the current selection as a side effect.

The pager adapter keeps its own `fragments` list and returns entries from it in `getItem`. After recreation, the FragmentManager restores the old `AppManagerListFragment` instances, and `instantiateItem` reattaches those instead of calling `getItem`. The list still holds the freshly constructed fragments, which were never attached. Anything the activity or presenter sends through `fragments` then reaches detached instances, and the visible page never updates. I am overriding `instantiateItem` to take whatever instance the superclass returns and store it at that position. This avoids tag lookups through the FragmentManager or rebuilding the list by hand, and it covers both fresh and restored pages. The cast assumes every page is an `AppManagerListFragment`, which holds for this adapter.

While building the tabs, `addTab(tab)` selects the first tab it adds. That can fire selection behaviour or move the pager before the listener and pager state are ready. I am passing `false` so adding tabs leaves the selection alone. I still need to check that the initial tab gets selected somewhere else, probably through pager sync. A test should recreate the activity and confirm that an update reaches the visible list fragment, and that the initially selected tab is right.